The consultant presenter wraps every call to its view in an explicit cast to the view interface, even though the presenter is already declared for that view type. This makes each success, token-error and request-error branch long and hard to scan, and it hides the real calls behind noise. The same pattern appears in sibling presenters. I want these calls written directly against the view, with exactly the same calls and arguments reaching the view in every branch. This is a readability cleanup only: no change in behaviour, messages or call order.

Right now every callback in this presenter reaches the view through `((IConsultantView) IConsultantPresenter.this.mView)`. That covers the `onError` handlers, which pass the generic `R.string.global_request_error` text, and the `onNext` branches for result 1, for results 2 or 3 (`getTokenError`), and for anything else (`getQuestError` with `response.getInfo()`). The class extends `BasePresenter<IConsultantView>`, so `mView` is probably declared with the generic view type already. That makes each cast a no-op that only adds clutter. I should confirm in `BasePresenter` that the field is typed as the type parameter and not as a raw base view interface, because the cast-free calls compile only if it is.

The fix is to drop the cast and call `IConsultantPresenter.this.mView.<method>(...)` directly. I keep the `IConsultantPresenter.this.` qualifier. These calls sit inside anonymous subscriber classes, and keeping the qualifier avoids changing how `mView` and `activity` are resolved there. It also keeps the edit strictly mechanical. Shortening further, or pulling a local view variable out before subscribing, would be a larger rewrite. It would also change when the view reference is read: at subscription time instead of at callback time. That is a real behavioural difference if the view is detached in between, so I stay away from it.

The call sequence must stay identical. In the consultant-detail success path, the view still receives `getConsultant`, `getTimes`, `getOppo`, `getConf`, `getPay` and `getIsConsult` in that order, and `getTimes` still gets `false` and an empty string there. The appointment-detail path still passes `response.isIs_appo()` and `response.getMsg()`. The payment, category and live-list callbacks keep their arguments. In the offline-consult callback, a result of 1 still re-calls `getHomeDetailConsultant(showsteteId, gymId)` instead of touching the view. None of this is mine to change here; I only remove the casts around it.

On edge cases, a cast on a null reference succeeds. So if `mView` is ever null when a late response arrives, the outcome is the same with or without the cast: a null dereference on the method call. The cleanup neither introduces nor fixes that. Logging stays as it is, including the `Log.i("response", ...)` lines in the live-list and consultant callbacks.

The same redundant pattern exists in sibling presenters, and I clean those up together so the style stays consistent. `HysiscansPresenter` casts to `ISysiscansView`, and `IConsultantDataPresenter` casts to `IConsultantDataView`, each calling `getQuestError`, `getTokenError` and its own success methods. `ConsultPresenter.clickPermission` receives a parameter already typed `Activity` but wraps it in `(Activity)` before passing it to `RxPermissions`, and that cast can go too. The other presenters probably have more of these casts, and they still need a look.

For verification, the main check is that the project compiles. That confirms `mView` has the view type in each presenter. Beyond that, a presenter test with a mocked `IConsultantView` should pin the contract. On result 1 it checks the expected view methods and arguments, including the `false`/empty-string `getTimes` call in the consultant-detail path. On results 2 and 3 it checks `getTokenError`. On any other result it checks `getQuestError` with the server's info, and on a transport error it checks `getQuestError` with the generic request-error string. The same results before and after the cleanup show that nothing but the syntax moved.